The action class that MessageItemContent builds for a message click has an unclear name, LongValueAction2, that says nothing about what it does. It should carry a name that describes it: an action holding a message id and a callback taking a Long. The click behaviour and the reuse of the remembered action must stay exactly as they are.

Inside MessageItemContent the composer's stored value is read with composer.f(). A new action is built from messageId and onItemClick only when changed is set or the stored value is the j0.j_2.a_2.a marker, and it is then saved with composer.D. Otherwise the stored action is reused and cast to tb.a_2. The class name LongValueAction2 gives no hint of its role. Since the project is adding Kotlin-facing wrappers that name these item pieces by their arguments, I want the Java side to read as clearly. The new name LongCallbackAction describes what the class holds.

This is a pure rename. The constructor arguments, the changed-or-marker condition and the composer calls stay the same, and the explanatory comment gets the new name too. Every other reference to the old class has to be updated along with the class declaration, which probably means a project-wide search. A test should confirm that clicking an item still calls onItemClick with its messageId, and that the action is reused when neither input changes.